The model classes name their JSON keys in two different ways. Some use a `JsonKeyName` annotation from a local `json` package, and others use Gson's `SerializedName` imported under the alias `b_2`. UserAction is one that uses `JsonKeyName`. I want every model to declare its keys the same way, with Gson's annotation under its real name, so the mapping is consistent and easy to read.

UserAction declares its constructor properties with `@field:JsonKeyName(...)` for id, user_id, action, post and time. Post, Idol and ResultMessage already use Gson's `SerializedName`, but under the unclear alias `b_2`. Gson reads `SerializedName`. Whether it honours `JsonKeyName` depends on how that annotation is wired up, and I still need to check that. So models on the `JsonKeyName` side may not map keys like `user_id` the way the rest do. UserAction also nests a `Post?`, which already uses Gson's annotation.

I'll swap the import and each annotation to `SerializedName`, keeping the `@field:` use-site target and the exact key strings. The companion TAG_* constants are left untouched. I'll apply the same change across User, Home, Channel, ChannelCategory, CommentPost and ChannelServer. I'll also drop the `b_2` alias in Post, Idol and ResultMessage. Whether anything else still refers to the `json` package needs a look. A test should parse a UserAction JSON with `user_id` and a nested `post` and check every field is filled.